When a fixed-income product is edited and its booking method is switched to DEALERSHIP, the booking windows entered on the form are not saved. They are saved only if the product was already DEALERSHIP before the edit. Booking windows should follow the booking method chosen on the form, so a product switched to dealership keeps its windows.

Right now the confirm composer checks `product.getBookingMethod()` against `BookingMethod.DEALERSHIP.getCode()` before it assigns the value from `rgrBookingMethodValue`. The check therefore sees the stored method, not the edited one. The existing comment even says this on purpose. Switching a product to DEALERSHIP drops `bookingWindowModelList`. Switching away from DEALERSHIP still applies the form's windows, even though the product no longer uses that method. The fix is to set the booking method from the radio value first and then run the same check, so the condition reads the new method. I'll also rewrite the comment so it no longer describes the old order as intended.

In the new order, a non-dealership method leaves the product's booking windows as they already were, because the code does not clear them. Whether stale windows should be wiped in that case is a separate decision, and I'm not taking it on here. The product loaded by id for the engine's before-and-after comparison probably still holds the old method. That is what a comparison should see, but it needs a look.

A test should edit a non-dealership product to DEALERSHIP with some windows and assert that the windows are set. It should also edit a DEALERSHIP product to another method and assert that the form's windows are not applied.